The tab pager adapter on the main screen cannot be used with the support library's real fragment pager API because its type and method names are unclear. It should build against that API so the main screen shows its tabs, such as "Images", with each tab's status list.

Right now TabPagerAdapter extends a class called `q` and keeps a list typed as `h`. Its constructor takes an `l`, and its overrides are `a()`, `a(int)` and `c(int)`. Those names do not match the support library's FragmentPagerAdapter contract. The @Override annotations will not line up with real methods, and the pager will not ask this class for its count, titles or items. So the adapter needs to extend FragmentPagerAdapter and take a FragmentManager and a List<Fragment>. Its overrides become getCount, getPageTitle and getItem, and the method bodies stay as they are. I am keeping FragmentPagerAdapter rather than the state variant because the adapter hands back fragment instances it already holds in its list.

getPageTitle switches on position, and case 0 returns "Images". The other cases need a check so that each tab in the list gets a title. The code that builds this adapter, probably MainActivity, also needs a look. It has to pass getSupportFragmentManager() and a List<Fragment>. A test should start the main screen and confirm that the TabLayout shows one tab per fragment, with the expected titles. It should also confirm that each status fragment gets its view.